The popup dialog crashes when the banner it is given has no photos, because it always tries to show the first one. A banner without photos should still open the dialog, leaving the image empty, with tapping and closing working as usual.

In onViewCreated, PopupDialog reads the Banner from the arguments and, whenever one is present, passes popupBanner.getPhotos().get(0) straight to Glide. The comment there already admits that an empty photo list throws, so a banner with no photos brings down the dialog before the click listener is attached. Only the first photo is ever used, so the fix is to guard that one call: when the list is empty, skip loading and leave bannerView unset. Setting the click listener and handling the close button stay as they are.

I'm not adding a placeholder or dismissing the dialog. Either would be a behaviour decision beyond avoiding the crash. A null list would still fail, which probably needs a look at how Banner builds its photos. A test should open the dialog with an empty-photo banner, check that it does not crash, and check that a banner click still reaches onBannerClicked.